The priority click handler for todo items no longer compiles. The adapter's host-activity field has been renamed, but this listener still reads the old name when it marks the activity as having launched a screen and starts it. Both priority paths should again open their target screen through the adapter's current activity field.

TodoPriorityClickListener has two branches. The first builds an intent carrying selectedTodoPriority, isTodoPriority and the adapter's mode. The second builds an intent for LikeMembersListView with the priority extras. In both branches the listener takes the BaseActivity from this.adapter.activity, sets isActivityPerformed to true and calls startActivity. The adapter now exposes that reference as mActivity, so the old field access fails. Related classes are being renamed alongside it: context fields, host/owner references, and typed weak references.

The fix is to point both reads at mActivity. All other behaviour stays the same: the extras, the flag being set before launch, and the returns. I could add an accessor on the adapter, but this listener already reads context and mode directly, so a direct field read matches. Other listeners that use this adapter probably reference the old name too and still need a look. A test should click each priority path and check that the right intent is started with the extras, and that isActivityPerformed is set.